VehicleSeriesAdapter reads the clicked or toggled row's position through an unclear single-letter call on the view holder, `holder.e()`. The same kind of call is being replaced across the recycler adapters. Row selection and checkbox handling should get the position through the standard RecyclerView position accessor, so the code reads clearly and matches the support library API.

In the click handler, `selectedPosition` is taken from `holder.e()` and then passed to `getVehicle` and `onModelClicked`. In `onCheckedChanged`, the holder comes from the button's tag, and `holder.e()` is used to index `vehicles`. Nothing tells a reader what `e()` means. The sibling adapters, FooterAdapter and ContainerAdapter, are moving from calls like `e()`, `a()` and `c()` to the named support-library methods, and there `holder.e()` becomes `getLayoutPosition()`. I'll do the same here so both sites use the same accessor.

I'm choosing `getLayoutPosition()` over `getAdapterPosition()` because it keeps the behaviour of the neighbouring adapters. Switching would be a separate decision. One edge case: right after `notifyDataSetChanged()` in the click path, the layout position can lag the adapter position. That is worth checking, but it isn't something to change here. A test should click a row and toggle a checkbox, then confirm that the vehicle passed to `onModelClicked` and the one indexed in `vehicles` match the tapped row.